Across the app, loading dialogs are opened with calls like showDialog(1, "", null). The first argument is a bare 1 that stands for QMUI's loading icon type. Nothing at the call site says that. A reader has to know QMUITipDialog's numbering to see that each call means "show a loading spinner." The map square screen, where markers are tapped, friends are added, nearby people are searched and relations are changed, has several of these. I want every such call to name the loading icon type explicitly, with no change in behaviour, so the intent is clear at each spot.

In MapSquareFragment, each request path first calls showDialog with a literal 1, an empty message or one like "正在获取附近的人,请稍后..", and null. It then passes dialog into a FriendViewModel method such as addFriend, loadShop, loadMapNearby, loadDialogUser or changeRelation. The 1 is QMUITipDialog.Builder's loading icon type. It is a magic number, so nothing stops a future edit from picking a different integer that means a different icon. I also can't grep for "places that show a loading spinner." The fix is to pass QMUITipDialog.Builder.ICON_TYPE_LOADING wherever 1 is passed today. I'm assuming it is the same value as 1, because this is meant as a readability change only. That still needs a quick check against the library version in use before I call it behaviour-neutral.

I'm not adding a showLoading() wrapper to the base class. That would be tidier, but it widens the API and touches the base class. Naming the constant keeps the showDialog signature intact and keeps each call explicit. The same pattern shows up in many places: LabelActivity, CertificationActivity, CodeUserActivity, CropImageActivity, UserPhotoFragment, SwipeMenuClickListener, ItemClickHandler, MarkerItemClickListener and the two log-detail editor listeners. All of them get the same treatment so nothing keeps a stray 1. Those files import QMUITipDialog. In this fragment I'm writing the fully qualified name instead of adding an import, which is verbose but avoids touching its import block. Messages, the null third argument and the dialog handed to the view model all stay as they are.

There is little behaviour to test. The real check is that the project compiles and that each of these screens still shows the spinner. That means marker selection, add friend from the user and shop panels, nearby search with its message, and the relation change. A useful assertion is that ICON_TYPE_LOADING equals the value previously passed, so the swap stays a pure rename. A text search for showDialog(1, afterwards confirms nothing was missed.